A video upload that fails, for example because its file is missing, stops the whole upload queue, so videos queued after it are never sent. Also, on Android 7 and later the app never hears that the network is back, so queued uploads are not retried. Both should work.

Today uploadQueue in AppService wraps the entire cursor loop in one try. The first exception, such as a file that no longer exists, jumps out of the loop, and every row after it stays unsent. I want each row to fail on its own: the try/catch goes inside the loop, a failure is logged and the row is kept, and the loop moves on to the next one. Deleting a failed row is not an option, because it has to be retried once the network returns. With the catch inside the loop, the cursor is closed after the loop rather than in a finally. The existing test queues only a single file, so it could never catch this.

The retry path depends on the CONNECTIVITY_ACTION broadcast. Android 7 and later deliver it only to receivers registered at run time. So App.onCreate should register InternetReceiver, and the manifest entry should probably go; that still needs a look. In the test I queue the missing file first and a real one after it. After each run I assert the queue holds exactly one entry, which is the missing file. I also assert that the package manager finds no manifest receiver for that action.